The remote-recording tests stop at what happens while the room is live. Nothing covers what the agent's phone does once a take ends. The screen recording and the room's audio have to be made into the take's video, checked, and passed to the upload list. When that goes wrong, the video must be retried or reported and retaken. A regression there could lose or upload a bad order video without any test noticing. I want tests that follow a real recorded take through the finish screen, covering both the success path and the failure paths.

Right now the remote recording tests drive the room: joining, the agent's and customer's actions, and the black-screen warning that ends with the room leaving. After that the take is handed to `AiOrderRemoteFinishActivity`, and no test opens it. That screen turns `screen.mp4` and `screen.aac` into `video.mp4`, decides whether the result is acceptable, and routes the user onward. None of that logic is pinned down.

To test it honestly I need a real screen file, not a dummy file named `screen.mp4`. The finish screen probably compares what it makes against the take's declared duration. So the file has to carry a duration that comes from actually recording. I'll build the take the way the app does. I write its txt through `AiOrderFileManager`, start `STCodecRecordService` with the intent from `STIntentHelper.getSTCodecRecordService`, bind it, let it run for a set number of milliseconds, and call `stopRecording` on the bound callback. The muxer writes asynchronously, so I need a way to wait until the file is finished. For that I'll add `RemoteDevice.durationOf`, which looks the file up by its content in `DeviceMuxer.DURATIONS` and returns null until a duration exists. The audio is simpler. I write 32 000 bytes when I want audio and an empty file when I don't, which gives me a direct way to make muxing fail.

For the success test I record 2.5 seconds against a declared 3-second take, with audio. I expect the "视频保存成功" and "生成视频成功" toasts. I expect the loading dialog to have reached "视频生成中:100%", a non-empty `video.mp4`, and both `screen.mp4` and `screen.aac` to be deleted. Back must not finish the screen, since leaving mid-flow would strand the take. The playback button must start `VideoPlayerActivity` with `orderRecordId` and `videoIndex` matching the take. The wait-to-upload button must start `AiOrderListWait2UploadActivity` and finish the screen.

The failure test chains two faults in one take. The first fault is an empty audio file, which should give "视频生成失败,请重试". Before pressing the right-hand retry button I write real audio, so the retry can get past muxing. The second fault is the recording itself: it runs only 1.5 seconds against a declared 60. The second attempt should then fail the duration check with a message starting "视频保存失败，请重新录制！". It should also report the take to the server as invalid, which I check through `Phases.invalidReports` by looking for an entry starting "10001/60/". Confirming that dialog should delete the take's directory and finish the screen. This covers retry, report and retake without a second setup.

There are a few details to watch. The take's directory is written through `RemoteDevice.context()` but found again with `queryAiVideoTxtFile("agent01", "10001", …)`. That probably relies on the remote device being logged in as agent01, and it still needs a look. I keep the output path inside the take's directory so that deleting the directory is a meaningful check. The wait on the invalid report uses `live` because the upload is asynchronous. I use `System.currentTimeMillis()` as the video index so the takes don't collide with leftovers from other tests.

The new imports follow from this design: `Activity` for the projection-consent host, `ServiceController`, `ShadowDialog` for the loading dialog's message, `Files`, and `Phases`. The only change outside the test class is the `durationOf` helper on `RemoteDevice`.